The move-to-trash confirmation handler on the dilemma screen still uses the old navigator result and close calls and an old logger that the rest of the app is moving away from. Its error log also says "Restore dilemma error", which is misleading when a move to trash fails. It should follow the shared navigation and logging approach and log a message that names the move-to-trash action.

Today MoveToTrashDialogResultBinder listens through mainNavigator.resultFlow with DilemmaVm.confirmationRequestKey. It keeps only confirmed results and calls moveValsatroIntoTrashUseCase with a one-element list holding request.dilemmaId. It logs failures through Logger.error with the text "Restore dilemma error", and closes the screen through mainNavigator.close(). The sibling binders for deleting an argument, deleting forever, pro features and argument settings are switching to the typed observeResult call, and the delete-argument one also to back(). The new OpenMoveToTrashDialogBinder keeps sending DilemmaVm.confirmationRequestKey, so this side must listen with observeResult<ConfirmationResultGarvoNia> on the same key. I also pass the id list to the use case positionally, probably to match its current signature.

For logging I use android.util.Log.e with a "MoveToTrash" tag and the message "Move dilemma to trash error". RestoreErrorLogger had the opposite mix-up, and it now logs "Restore dilemma error" under its own tag, so each message ends up matching its action. A test should check three things: a confirmed result calls the use case with the dilemma id and then back(); an unconfirmed result does nothing; a use-case failure logs the new message and does not navigate.